Views and view holders still rely on scattered extension helpers for layout params, corner rounding and image loading, spread across several packages. I want the banner category card to use the shared view utilities and the material shape API instead, so these helpers live in one place.

Right now BannerCategoryViewHolder imports createLayoutParams and setCornerRadii from an extensions package. When selectedBannerFrameEdges is RADIUS, it rounds all four corners of the card by dpToPxFloat(8f). For any other frame type it sets every corner to 0f. The same kind of migration is happening in BannerView, the brand item views and OverlayTileView. They move to viewutils.ViewUtils.createLayoutParams, and in BannerView corner rounding goes through shapeAppearanceModel.withCornerSize on the ShapeableImageView. So this holder should follow suit and not keep the old extensions alive.

The four corner values are always equal, both the radius and zero. That means a single withCornerSize call keeps the same result, and I don't need a per-corner builder. The view I'm shaping probably needs to be a ShapeableImageView for shapeAppearanceModel to resolve, which I should confirm. Some call sites rename the createLayoutParams parameter from heightPx to height, so I'll check any named arguments in this file. A test should check two things: that RADIUS yields an 8dp corner size and other frame types yield zero.